The backup check reads a monthly weekday rule's week-of-month under the name `week`. `MonthWeekday` only exposes it as `ordinal`, so that check can't find the value. Monthly "Nth weekday" schedules (including -1 for the last such weekday) should be readable under `week`. The existing field must stay unchanged.

`MonthWeekday` holds two final fields, `ordinal` and `day`. Both constructors set them: the serializer-marked one and the public `(int ordinal, DayOfWeek day)` one. The backup check looks the value up as `week`, and no such field exists. I'll add a public final `week` field and assign it from `ordinal` in both constructors, so every instance carries the same number under both names. The -1 "last" convention carries over unchanged.

I'm keeping `ordinal` rather than renaming it. The serialization path and other callers probably depend on it, and a rename would risk breaking stored snapshots. Whether the serializer descriptor and `equals`/`hashCode`/`toString` need to know about `week` still needs a look. Since `week` is derived, it probably shouldn't be serialized as a separate element. A test should build instances through both constructors, including ordinal -1, and check that `week` equals `ordinal`. It should also check that a serialize/deserialize round trip keeps them equal.